The cross-screen app test class already gets its Robolectric runner, compose rule, activity launch and database/WorkManager setup from its shared test base. Yet its import block still lists the runner, rules, setup/teardown annotations, database, repository and WorkManager internals it no longer touches. These leftovers draw unused-import warnings and mislead readers about what the test depends on. The file should import only what it uses, with test behaviour unchanged.

The class is declared as extending AppTestBase, so the setup code that once needed ComponentActivity, createEmptyComposeRule, ActivityScenario, WorkManagerImpl, createProviders, GiftioRepository, GiftioDatabase, Rule, Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and kotlin.concurrent.thread probably now lives in that base class. Those imports are dead weight here. onAllNodesWithText also looks unused; I need to confirm the test body only calls onAllNodesWithContentDescription, onNodeWithText and onNodeWithContentDescription before I drop it. Intent, MainActivity, GiftioSettings, GiftStatus, PriceFormatter, runBlocking, assertEquals and Test still appear to be used by the share-target and route tests, so they stay.

I am cleaning up the imports rather than suppressing the warnings, because suppression would hide future genuine leftovers. The risk is dropping an import that a test body still references, or one the base class exposes only through this file. A compile of the test source set settles that. Running the class under its existing runner should then show the same tests passing as before, since nothing behavioural changes.